The Bluetooth-enable dialog, with its looping three-image wizard, refers to support-library classes and methods by short, unclear names like `android.support.v4.c.v`, `c.ae`, `c.w`, `c()` and `a()`. These do not match the public support library API. The code is hard to read and probably will not build against the standard library. The dialog should use the normal, documented names and behave exactly as it does now: no title bar, the wizard pager, and the cancel and Bluetooth buttons.

Right now `OpenBtDialogFragment` extends `android.support.v4.c.v`. In `onCreateView` it calls `c().requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating the layout. It fills the pager with an anonymous `android.support.v4.c.ae` whose `getItem` returns `android.support.v4.c.w`. The click handler closes the dialog through `OpenBtDialogFragment.this.a()`, and the Bluetooth button's case falls through into the cancel case. Going by how they are used, these names mean DialogFragment, getDialog(), FragmentPagerAdapter, Fragment and dismiss(). I want to say that directly.

I'll change the superclass to `android.support.v4.app.DialogFragment`, use `getDialog()` for the window-feature request, and use `android.support.v4.app.FragmentPagerAdapter` with a `getItem` that returns `android.support.v4.app.Fragment`. Closing goes through `dismiss()`. I'll keep the fully qualified names, as the file already does, instead of adding imports, so the edit stays narrow. The window-feature call has to stay before inflation, as the comment says. The fall-through from the Bluetooth case into cancel has to stay too. `getDialog()` returns null if the fragment is ever embedded and not shown as a dialog. I believe it is only shown as a dialog, but I should check the callers.

The same names appear in other classes, such as `SignInDialogFragment`, the welcome pager and the various pager adapters with `a(int)` and `d()`. They need the same renaming, or the project won't build consistently. For checking: the dialog opens with no title, the wizard pages loop with the indicator count equal to `resIds.length`, cancel dismisses the dialog, and the Bluetooth button also ends by dismissing it.